Sharing an exam result does not work for the receiving app. The share action sends the saved page image as a bare file path, which the other app cannot open, and the test never checks this because the test WebView draws nothing. There is also a wording problem: when searching results by name, a one-letter entry shows "please enter roll number" instead of asking for a name. I want sharing to hand over an address the receiving app can open, the short-name message to ask for a name, and both covered by the result tests.

Today `rollNumberOpensTheResultWithPrintAndShare` taps only the print button in the result screen. A comment says sharing depends on `WebView.capturePicture`, which Robolectric's WebView does not draw, so the share button is only checked for a click listener. The share path in `FetchResult` is therefore never exercised. It builds its `Uri` with `Uri.parse` on `folderPath + "/mgsu.jpg"`, which is a plain path rather than something another app can open. It also labels the image `image/png` even though the file is a jpg.

With the share code moving to `FileProvider.getUriForFile` plus `FLAG_GRANT_READ_URI_PERMISSION`, I want the test to drive the real share flow. The obstacle is the picture. Rather than mock the fragment or skip the capture, I'll add a small shadow, `DrawnWebView`, which extends `ShadowWebView`. Its `capturePicture` records a 40 by 30 white picture. I'll apply it with `@Config(shadows = ...)` only on this one test, so the other WebView tests keep the stock shadow. That keeps the app code untouched and still gives the bitmap-saving step something to draw.

The assertion should pin down the part that matters to the receiving app. The started activity is the chooser, so I take its `EXTRA_INTENT` and check that the `EXTRA_STREAM` Uri has the scheme "content". I'm deliberately not asserting the exact authority or path, so the test doesn't break over where the file lives. For this to succeed, the provider with authority `packageName + ".provider"` has to be declared in the manifest. Its paths resource has to cover `folderPath`, or `getUriForFile` throws; that still needs a look. The tap happens after print and before `back`, so the rest of the test's navigation should be unaffected.

The second fix is in `ExamResult`'s validation. When the trimmed value is shorter than 2, it always shows `please_enter_roll_number`. Now it picks `please_enter_name` when `spinnerSearchBy` is at position 1. The validation test calls `search(start, 0, 1, "")`, which already expects the name message from the empty branch. It then calls `search(start, 0, 1, "A")`, which was pinning the wrong roll-number text. It should now expect `please_enter_name` as well.

That test also still checks that the screen stays on `ExamResult` and that no `fetchResult` request is made. Together those confirm the short value is rejected before any lookup. The roll-number positions keep the old message.